Every test class that needs the running game repeats the same setup by hand: a temporary run directory, a static client started once per class, and, in the world tests, joining a world before each test, keeping the player, then closing screens and disabling every module afterwards. Each helper call is also prefixed with `Game.`. The copies have already drifted: the module screen test joins only once and never resets between tests. I want the shared setup written once, applied the same way in every class, and the HUD tests to read as plainly as the behaviour they check.

Right now the HUD test declares a static `@TempDir` path, a static `class_310 client` and a `class_1657 player`. It starts the client in `@BeforeAll` through `Game.start(run)`, calls `client.join()` and stores `client.field_1724` in `@BeforeEach`, and in `@AfterEach` clears the screen with `client.method_1507(null)` and calls `Game.disableAll()`. The world modules test has the same block word for word. The main menu test keeps only the start part. The module screen test starts the client and joins once in `@BeforeAll`, with no per-test join and no reset, so whatever one of its tests leaves behind is still there for the next.

The cause is simply that `Game` is a bag of static helpers, and each class has to wire up its own lifecycle around it. I want the lifecycle to live in one place that test classes inherit. I plan two layers. `Game` itself becomes the base for tests that only need a started client, which fits the main menu test: it stays out of any world. A subclass, `InWorld`, adds the per-test join, the `player` field and the after-each reset. The HUD, world modules and module screen tests extend `InWorld`. A JUnit extension or a shared fixture object would also work. But that would still leave every call site writing `Game.toggle`, `Game.shows` and the rest. Inheritance lets those calls read as bare `toggle`, `shows`, `frame`, `press(RIGHT_SHIFT)`, and that is the readability I am after.

The HUD test has to keep working after the move. Its private static helpers `y` and `set` call `drawn` and `setting` without a qualifier from a static context. So the helpers on `Game` have to stay static, and so does `RIGHT_SHIFT`. Inherited statics then resolve with no import. In `set`, the parameter named `setting` sits next to the call `setting(module, setting)`. Java keeps method and variable names in separate namespaces, so that still compiles. The direct uses of `client` and `player` inside the tests, such as `client.method_1562().playerList`, `client.field_1687.timeOfDay` and `player.equip`, rely on the inherited fields being visible to subclasses, so I'll keep them package-private or protected.

There are edge cases in the shared lifecycle. A static `@TempDir` field declared on a superclass is filled per test class. I still need to check that `Game.start` behaves when several classes start it in turn against different directories, which it probably already did, since each class started it before. The module screen test now gets a join before and a reset after each test, which it never had. Its second test opens the screen, picks a category and scrolls. It should not depend on state from the first test, but this is where a hidden dependency would show up. Its first test still ends with `client.method_1507(null)`. That becomes redundant but harmless.

Beyond the HUD test, the same substitution has to be made in the world modules, module screen and main menu tests. `Game` gains the start hook and the client field, `InWorld` gets written, and the unused imports have to go: `Path`, `class_310`, `class_1657` where it is no longer needed, the lifecycle annotations and `TempDir`. Other tests that use `Game` may need the same treatment, and I still need to look at them.

No behaviour changes, so the existing assertions are the specification. Every HUD assertion should pass unchanged: the coordinates line, ping, side, time of day, armour percentages and colours, potion order, and the target HUD's health and distance text. They should also pass whichever test runs first, which is what the per-test reset guarantees. The module screen tests should now pass in either order too.